The cloud space info model keeps the expiry time and the used size as 32-bit ints. The server sends the expiry as epoch milliseconds, and used space can pass the int range. That overflows, so values read wrong. Both should hold the full values.

CloudSpaceInfo declares expiredTime and usedSize as int, with int getters and an int setUsedSize. spaceTotalSize beside them is already a long. An expiry in epoch milliseconds, such as the current time plus thirty days that the new personal cloud test sends, is far beyond an int's range. A byte count above about 2 GB also overflows. So the parsed values are wrong, or parsing fails, and any check of whether the space has expired or how full it is gets bad input. The fix is to widen both fields to long, along with their getters and the setter, to match spaceTotalSize. Doing the arithmetic elsewhere and leaving the fields narrow would not help. I'll note in a comment that expiredTime is epoch milliseconds.

Callers that store getExpiredTime or getUsedSize into an int, or pass an int to setUsedSize, will need a look. Any that multiply the expiry by 1000 expecting seconds will need one too. The personal cloud test should then show that a space with a real millisecond expiry and a 1 GB total loads. The space info should show and the expiry notice should stay hidden.